The music list's row presenters have inconsistent names. MusicCoverItemView, MusicInfoItemView and MusicPlayItemView sound like Android views, and MusicUseItem sounds like a data item. All four are really ItemPresenter<Music> subclasses, and MusicFavoritePresenter already follows the presenter naming. The names should say what the classes are, so readers of MusicAdapter aren't misled.

MusicAdapter builds one ItemPresenter<Music> chain and adds five children, all with a first argument of 0. Four of them carry misleading names. The "ItemView" suffix suggests a View subclass, and "Item" on the use-row presenter suggests a model, yet each class extends ItemPresenter<Music>. The fifth child, MusicFavoritePresenter, already uses the Presenter suffix, so the chain reads inconsistently. I'm renaming the four classes in app.music.ui2 to MusicCoverPresenter, MusicInfoPresenter, MusicPlayPresenter and MusicUsePresenter, which matches the existing convention. I'm not introducing a new naming scheme.

Each class keeps its body as is, including the companion COVER_WIDTH on the cover presenter and the expanded state on the use presenter. In MusicAdapter I only update the imports and constructor calls. The order of the children stays cover, info, favorite, play, use, and the ignored 0 argument stays. Any other references to the old names, such as the MusicCoverItemView.getCOVER_WIDTH() static call from Java, still need a search and an update. This is a pure rename, so a build that compiles and a list that binds the same rows as before are enough to confirm it.